The Javadoc comments on the tests in StartscreenTest open with labels such as "J1:" and "J2:". These tags mean nothing to someone reading the file and probably refer to a grouping that lives somewhere else. The comments should describe only the behaviour each test checks, so they stay readable without outside context. Other test files that use the same style should get the same cleanup, so the suite reads consistently.

Each test in StartscreenTest has a one-line Javadoc that starts with a prefix like "J1:" or "J2:" and then describes the behaviour. Examples are the six labelled buttons with the info button, the first start counting as coming from the background while a rotation does not, the buttons loading URLs 0, 2, 1 and 3, and a page error offering retry. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word of what remains, so each comment is a plain sentence about the tested behaviour. I considered turning the tags into fuller explanations, but the sentences already say what is tested, so removing the tag is enough.

This touches only comments. Test names, annotations such as @Config(application = CountingApp.class), assertions and the LABELS array stay exactly as they are, so test behaviour cannot change. Other test files probably use the same prefixes, and I will search the project for the "J" plus digit plus colon pattern in comments and clean them all the same way. No new test is needed. The existing tests only have to keep compiling and passing.